The error type PSError is being moved out of the core MVP base model package and into the amsprocesar error model package. This file still imports it from the old location, so it will not compile against the moved class. Point its import at the new home so the build keeps working.

This file imports PSError from mx.com.galvovio.ps.core.mvp.model.base. It sits next to other base-model types such as PSDevice, PSErrorDualApp, PSErrorSdkNotSupported and PSIdentity, which it also imports from that package. PSError now lives in mx.com.landetix.sura.amsprocesar.model.error. Its subclasses PSErrorSdkNotSupported and PSErrorSecurityKey stay in the base package but extend the relocated class. The view interface, the token, calculator, notification and CURP callers, and PSValidateCode all switch over as well. Rather than keeping a forwarding class in the old package, I only retarget the import. That keeps one PSError type, so catch blocks and instanceof checks treat every error the same way.

The other base-model imports stay as they are. PSErrorDualApp probably needs a look to confirm it extends the moved class too. The real check is that the whole project compiles with no leftover reference to the old package.